The PackageMark constructor names its File parameter XMLFileContent. That is misleading, because the argument is a file reference and not XML content, and the capitalized name breaks Java naming conventions. The parameter should get a clear, conventional name so the code reads correctly and matches the cleanup being done elsewhere.

Today the constructor takes a File called XMLFileContent, the javadoc @param refers to that name, and the name is passed to dBuilder.parse. The name suggests the method receives the XML text itself, but it actually receives a file handle that the DocumentBuilder opens and parses. It also starts with an uppercase letter, which Java convention reserves for types. I'm renaming it to markFile. That fits what the object is, a package marker file, and it fits the surrounding comment about marker files. I considered something like xmlFile, but markFile says more about the role.

The rename touches three places: the javadoc tag, the signature, and the parse call. Parameter names are not part of the Java call signature, so callers need no changes, and the parser setup, including the doctype feature, stays exactly as it is. This is purely a readability change, like the parameter and local renames going in alongside it. Existing tests that build a PackageMark from a marker file should pass unchanged, and no new test is needed.